The test for the edit entry's media picker only checks that the pager has three tabs and that the first and last tab titles are right. It never checks what happens once the user picks a clip. The selected panel should appear, and its action button should read 下一步. That is the step that moves the user into editing, so a wrong or missing label there is a regression the test suite ought to catch.

Right now VideoEditSelectMediaActivityTest builds the activity, idles the main looper and asserts only on the ViewPager. It checks that the adapter count is 3 and that pages 0 and 2 carry the album_local and my_products titles. Nothing drives a selection. The selected panel and its activity_media_select_editBtn button are probably only filled in when the album view model's selected items change, so the button's label is never exercised.

I'll extend the existing test and leave the launch setup as it is. I don't want to tap a real album row, because that would need media on the device and a working adapter. Instead I'll set the list directly on activity.albumViewModel.getSelectedItems(), using a single YPMediaModel built with type 1 and a file path such as /sdcard/clip.mp4. I still need to confirm that this counts as a video and that the field is reachable from the test. Because the value goes through LiveData's setValue on the main thread, an active observer runs as soon as it is set; I still idle the main looper, and the assertion comes after that. I'll read the TextView's text as a String and compare it to 下一步 exactly, so any change to the label, or a panel that never binds, makes the test fail. The test also needs imports for TextView, YPMediaModel and Collections.